The `resTypeId` query parameter on the alarm-receiver and platform-user listings is read as a user id, so a resource-type query wrongly narrows or empties the results. It should mean resource type everywhere. Instance-threshold queries for a type with no thresholds should return an empty list.

Today `getAllAlarminfo` takes the query's `resTypeId` as a user id and drops every receiver row whose `userId` differs. `getAllAlarmFromPlat` does the same in SQL with a `user_id = ?` condition. So `?resTypeId=router` returns nothing, although receivers and platform users keep no resource type at all. The cause is that the delegate interface names the parameter `UserId`/`userId` while the web layer passes `resTypeId`. I could keep the user-id filter and rename the query parameter, but callers send a resource type. Since these records have no type, the honest fix is to ignore the value. I'll rename the interface parameters to `resTypeId`, document them as unused, and return every row.

The alarm-user tests that relied on user-id filtering have to go. The replacement deletes u2, queries with a type, and expects only alice. On the threshold side, `resTypeId` genuinely filters. I want a test pinning that a type with no instance thresholds (8) returns exactly "[]", not an error or null.